When a word is saved to the words table, its meaning is always rebuilt from the word's details, even if the word already carries a meaning. The stored text should match the word's own meaning, with the "n.cat;v.run;" joining format defined in only one place.

In DataBaseUtils, the save path concatenates part of speech, acceptation and ";" for each WordDetail. It also has an empty `TextUtils.isEmpty(pos)` branch that does nothing. WordVo.getMean already does the same joining, but only when `mean` is null and the details are non-empty. So the save path ignores any meaning already set on the WordVo, and the format is written out twice. I want the save path to just call `wordInfo.getMean()`. That removes the duplicate loop, the dead check and the now-unused imports, and a meaning that is already set gets stored as is.

The edge case is empty details. The old loop produced "" for them, but getMean returns null when `mean` is null and details are empty, so the column would change from "" to null. To keep "", I drop the `!details.isEmpty()` condition so getMean joins to "" in that case. I also widen its doc to cover words read from a word list. Tests should pin down three things: "n." "cat" plus "v." "run" stores "n.cat;v.run;", empty details with no meaning stores "", and a preset meaning is stored unchanged.